The interstitial-ad contract goes by several names across the codebase. Its doc comment lists callbacks.AdShowable, ads.AdShowable, listeners.AdShowable and listeners.AdManager, and comments such as the one in SeasonsSeriesFragment already call it AdShowable. Settle on one name and package so that screens and adapters all refer to the same interface.

Right now PluginSelectionDialog implements ads.InterstitialAdPresenter, whose single method is showInterstitialAd(MovieActivity.OnAdClosedListener). The callers' own docs already say AdShowable, so the code and its comments disagree. I'm standardizing on callbacks.AdShowable, since callbacks is where MovieActivityCallback and ActorClickListener are going as well. I could just add an alias, but that would leave two names in use, so I'm renaming the interface itself. The method signature does not change, which means implementers only need the import and the implements clause updated. The dialog's showInterstitialAd body stays exactly as it is.

Other files have to change in step: ActorActivity, MovieActivity, AboutSeriesFragment, SeasonsSeriesFragment and the adapters (ProvidersAdapter, SeasonAdapter, SimpleAdapterSeries) all hold or implement the old type. I still need to search for any leftover reference to ads.InterstitialAdPresenter. No behaviour changes, so the test is that the project compiles and the plugin dialog still shows or skips the interstitial before it hands over the media URL.